The vaccinations page fails to build: it renders its information boxes through a call that no longer matches the information box component's current name and callback type. The page should compile and show the boxes again, each box still opening its vaccination domain when tapped.

Right now the page calls InformationBoxComponentKt.InformationBoxes and hands it the remembered onNavigate lambda cast to the unclear type l_2. The lambda turns the tapped vaccinationDomain into a String and calls navigateTo with the statisticContext. The component now goes by InformationBoxComponent, and its callback parameter probably expects the function type from ra, not the l_2 cast. Other screens are getting similar fixes: SubSectionColumn.section becomes subSectionColumn, and button colors are passed as .real. So I need to point the call at the new name and pass the callback through ra.Fn.wrap instead of a plain cast.

I'll keep the modifier, component, the true flag, 0.0F, the composer and the 390 and 8 masks exactly as they are, so defaults and change tracking don't shift. I also don't want the remembered lambda re-created, so wrapping at the call site is better than changing what updateRememberedValue stores. I still need to check that ra.Fn.wrap exists with a matching signature. A test should confirm that tapping a box still navigates to its domain with the same statistic context.